The class in the Eikonal2D refraction package that loads a velocity section from a folder and computes eikonal traveltimes from a shot to receivers is named JobState. The name says nothing about what it holds, so readers of ModelTimeShiftWorker and the tests have to open it to learn what it is. It needs a name that describes an eikonal velocity-section model.

ModelTimeShiftWorker keeps a field called model of type JobState. It builds one from the folder string held in parameters under lookupStrings[5] and sets it back to null when isValid() fails. The class itself reads velocity.txt from that folder and solves the eikonal equation, so it is really a velocity-section model, not a job state. The field is already named model, which makes the type name look even more out of place. I'm renaming the class, not wrapping it or adding an alias, because that keeps a single name and leaves behaviour untouched.

This is a pure rename. MODEL_FILE, the folder constructor, isValid and prepare all stay the same. In this worker only the import, the field type and the constructor call change, and the null-on-invalid handling stays as it is. The test class moves with the class and keeps its two cases: constant-velocity times equal distance over velocity, and an empty folder is not valid. Any other users of JobState in the project probably need the same update, so I'll search for the old name before building.